The drugs search test types into the search box and clicks the search button by hand each time. It never sets the box as the focused view, so it does not drive the search the way a user does. The same steps are about to be needed in the new product and bonus-offer tests. Search should be exercised through one shared, realistic routine that all these screen tests can use.

Today the drugs test looks up Edt_search as an EditText, calls setText, performs a click on search_btn and then calls idle(). It repeats this for "cipla", "zzz" and the empty string, and the empty-string case skips idle(). Nothing marks the box as the current focus. The search handler probably reads or hides the keyboard through the focused view, so under Robolectric the path may differ from a user's. The product and bonus-offer tests need the same sequence, and copying it into each would multiply that gap.

I'm moving the sequence into a static search(Activity, String) helper on AppTest. It sets the text, makes the box the current focus through the activity shadow, clicks the button and idles. The drugs test then calls search for each query and no longer needs the EditText import or local. The empty query now idles too, which should be harmless because the toast is already posted. The assertions stay unchanged: visible list rows all "Cipla Care", the toast "No Drugs data found", and the toast "Enter Brand/Comp. name". These are what should catch a regression.